The consultation details screen's loading code in AboutConsultationViewModel no longer fits the rest of the app. It pushes state through calls that the LiveData objects do not offer, logs through a helper whose meaning is unclear, and reads key and consultation fields under names the current screen key and consultation model do not use. The screen should load as before: show loading, then the consultation, then fill in agreements and files. It should use the key's consultation id, the consultation's target patient and its folder, and report optional failures through the app's normal logger.

Right now the fetch job cancels any earlier job and launches in viewModelScope. It marks the UI as Loading and reads the first profile emission only. It then loads the consultation on Dispatchers.IO, publishes it, and switches to Content before fetching agreements and folder files, each in its own try/catch. Everything that updates LiveData goes through a method `j` that MutableLiveData does not define, and the optional failures go to `ww.a_2.c`, which is unclear. The code also reads `key.id`, `consultation.person` and `consultation.folderId`. The key and model now expose `consultationId`, `targetPatient` and `folderOtherId`, so this code does not line up with them.

I am assigning `.value` directly rather than using `postValue`. viewModelScope runs on the main dispatcher and `withContext(Dispatchers.IO)` returns there, so every assignment happens on the main thread and takes effect at once, in order. That ordering matters because Content has to be set before the optional loads begin. Optional failures go to `Logger2.error(e)`. I still need to confirm that it accepts an Exception. The flow stays the same: only a failure in the profile or consultation step reaches `httpErrorHandler.handle(e)` and the Error state. When the consultation has no target patient, a null id is still passed to `getUserAgreements`.

I also need to check that the screen key really has `consultationId` and that the consultation model has `targetPatient` and `folderOtherId`. A test with a fake repository should check that the states come in the order Loading then Content. It should also check that a failure in agreements or files never changes the state to Error. Finally, it should check that the repository receives the target patient's id (or null) and the `folderOtherId` value.